The page-building helpers in the image compression utility store the compressed data on the page object under its old packet-oriented field. The page model is moving to a row-oriented naming for that data. The built pages should carry the data where consumers of the new naming expect it.

Each of the three factory methods in ImageCompressUtil creates a new PageData, copies height and width, and assigns the incoming array to pageData.packets before returning. The page model is being reworked in step with other renames, such as sendPrintData becoming sendPageData and buildDiffBlocks becoming generateDiffLineData. So the compressed data needs to land in the field named for rows. I keep the local parameter name packets and change only the target of the assignment, because that keeps the change small and leaves callers of these helpers as they are. Height and width handling stays the same.

Something still needs a look. B21PrintTask2.sendPageData still reads pageData.packets. If PageData no longer fills that field, that reader will probably get nothing, so it has to be checked against the new model. A test should build a page through each of the three helpers and assert three things: the row field holds exactly the array that was passed in, and height and width are preserved.